The rent list doesn't show what people expect when it opens. Listings that others have posted, such as one at 东门外幸福小区, should appear right away, and they should still be there after switching to the city-wide view and after posting a new rental. Today the first load and the load after layout don't agree on which list they show, and the case that should carry campus or city listings queries only the current user's own posts. Separately, the second-hand detail screen's own fields (price, reason, condition, dealing method, description) deserve test coverage so regressions show.

In `PagePbRent`, case 5 calls `requestEntrustList` with `appContext.getUserId()`, and its comment says it fetches "my posted rent info". `PbRentListActivity` never sets a page type on the page it builds, so the first load probably goes through a different branch than later loads. The list a user sees therefore depends on timing and is limited to their own entries. The current `postedRentShowsInTheList` test hides this. It idles the looper for a second and then only checks that the newly posted 南门阳光小区 is present, which the user's own posts would satisfy anyway.

The fix I'd make is to pin the page to type 5 in the activity, so the initial and post-layout loads request the same list. Then case 5 passes `commId` instead of the user id, which means "this school", or the whole city when `commId` is empty. I'd rather reuse case 5 than add another branch. The activity already picks a block id for the page, and one setter keeps both load paths on the same request. The "my posts" view, if it is still needed, probably needs a look elsewhere.

The test should pin three things. First, a listing that someone else posted, 东门外幸福小区, shows up on the first load. Second, after choosing menu 3 (查看全城) and clearing `pbInfos`, it appears again, so the city-wide reload works. Third, after posting, a fresh list contains both the new and the old address. A small `addresses` helper keeps those checks readable. For the second-hand detail, I'd assert on the rendered texts: "20/元", "变卖原因：资金短缺", "新旧程度：九成新", "交易方式：邮寄", and the description with its trailing newline. That covers the mapping of sellOffType, oldType and dealType to labels.